The hand-written data binding classes no longer build against the current base binding class. The switch layout's grid of extra options is now exposed on the base binding under a different name than the implementation uses, and each implementation lacks the field-change callback. Every binding should compile again and keep installing the six-column vertical grid on the switch layout's list.

Today SwitchLayoutBindingImpl clears the tag on, and on full invalidation (dirty bit 0x1) installs a six-column vertical grid layout manager on, a field called recyclerView. The list it refers to is probably now declared on SwitchLayoutBinding as moreList, so both uses have to follow that name. I keep the grid settings exactly as they are and only change the target. setVariable keeps returning true for any id and stores nothing.

The class also needs onFieldChange. These bindings have no observable fields, so there is nothing to track. I return true, the same as setVariable, and do not invent dirty-flag handling. The other binding classes need the same method. Where they still call the unclear setters such as g.c_2.c, they move to ViewBindingAdapter.setPaddingTop and TextViewBindingAdapter.setText. I still need to check every subclass of the base binding for the method and for recyclerView references. A test should inflate the switch layout and check that the list ends up with a grid of span 6 after the first bind.